In the text sticker's font list, the row you pick should show its selection ring next to the font name, not overlapping it. Today nothing checks where the ring sits, so the name can end up covered. The editor's font-picking test should catch this.

The existing test in EditorJobsTest opens the text style panel and clicks the first row of rvFonts. It then asserts that the title sticker's mFontName ends with "DejaVuSansMono.ttf". That proves the pick worked. It says nothing about how the picked row looks. The rows are probably bound through SelectableItemBinding, which has ivBackground for the ring and tvLabel for the name. If the ring is laid out behind or over the label, the name is hidden and the test still passes.

I'll extend the test rather than write a new one. After the pick, I fetch the row's binding with DataBindingUtil.getBinding on the same recycler item. I then assert two things: ivBackground is shown, and its box does not intersect tvLabel's box, using Rect.intersects with the test's box helper. The isShown check matters, because a hidden ring would pass the overlap check for the wrong reason. The layout itself may still need adjusting so the ring sits beside the label and the new assertion holds.